The provider list's row click no longer builds, because the click-trace helper it reports through has moved out of the task package and its value type was renamed. Tapping a provider must still open it and report the same "unknown" click trace as before.

Today ListItemClickListener opens the tapped provider, either the map detail or the plain detail depending on isMap. It then reports a ClickTrace built from the host's catId, the item's id and ClickTrace.ClickType.UNKNOW, imported from the view.task package. The trace class now lives in a tracking package of its own, and the nested type that carries UNKNOW is called ItemType. So both the import and the enum reference are stale. I am only repointing them. Keeping a forwarding copy in the old package would just leave two names for the same thing.

The report stays where it is, after the screen starts and for both branches, always with UNKNOW, so nothing else in the listener moves. Other callers of ClickTrace probably need the same update, and I still need to check for them. A test should open a map category and a non-map category, tap a row in each, and check the last report's trace. It should read "click:c1:sp2:UNKNOW" for the first and "click:c2:sp3:UNKNOW" for the second, which shows the serialized value is unchanged by the rename.